The helper methods that log and launch activity intents in the sharing activity and sharing manager carry long hex-string suffixes in their names. They are hard to read, search for and call. They should have plain, readable names, and their behaviour and call sites should work as before.

Right now LLSharingActivity has a private static helper, safedk_LLSharingActivity_startActivityForResult_ followed by a long hex suffix. It logs the call, returns early on a null intent, and otherwise starts the activity for result. The item-click handler calls it with request code 5201. LLSharingManager has two similar public helpers with hex suffixes, one for startActivityForResult and one for startActivity. The suffixes carry no meaning I can see and make every call site noisy. I'm only renaming: I drop the suffix and keep the signatures, the log strings, the null check and the request codes exactly as they are.

The activity helper is private, so its single caller in the same class is all that needs updating. The manager helpers are public, so I update the two internal calls there and still need to search the project for any other callers before removing the old names. Behaviour doesn't change, so a test only needs to confirm that a null intent is still skipped, and that 5201 and 5200 still reach onActivityResult and _activityListener.